The Android API-level checks in the file utilities compare Build.VERSION.SDK_INT against raw numbers such as 18 and 19. A reader has to know which release each number means, and the style differs from code that uses the named version codes. The checks should read as named Android releases. Behaviour on every device must stay exactly as it is today.

The file utilities gate a few calls on the SDK level. The cache-directory lookup calls getExternalCacheDirs only when SDK_INT is at least 19, and only dirs[0], the primary volume, is used. Both free-space helpers fall back to getBlockSize times getAvailableBlocks, widened to long, when SDK_INT is below 18, and otherwise they call getAvailableBytes. The logic is correct, but the bare 18 and 19 say nothing about which release they refer to. I'll replace them with Build.VERSION_CODES.KITKAT (19) and JELLY_BEAN_MR2 (18), which keeps the exact same comparisons and operators, including >= versus <.

I'm keeping the existing branches. Removing the fallbacks would depend on the minSdk, which I haven't confirmed, and that would go beyond a readability fix. The notification-settings code in BaseActivity has the same pattern with 21 and 26, so I'll switch those to LOLLIPOP and O in the same pass for consistency. Other raw SDK comparisons in the project still need a look. Since the constants match the old integers, there is no runtime difference to test. The useful check is that each boundary value maps to the same branch as before, for example that SDK 18 still takes getAvailableBytes.